The fans screen in MyFansActivity fails to compile or refuses to offer the un-blacklist and unfollow dialogs, because the user ID it now passes in can be null while the dialog helpers only take a non-null ID. Both dialogs should accept that nullable ID so they work again.

showUnBlackList and showUnFollowedList each take a userId and a list position. showUnFollowedList opens ShowSelectDialog.showUnFollowedDialog and, on confirm, calls viewModel.editUser with EditUserForm(userId, EditUserType.REMOVE) and the position. The parameter is declared as a non-null String. The user ID in the fan list item is probably now a nullable String, since other files change too, so the call sites no longer type-check. I could add !! or an early return at each call site. But EditUserForm probably accepts a nullable ID already. If it does, widening both parameters to String? is the smallest change and passes the value through untouched. That needs checking, along with whether the body of showUnBlackList, which I have not fully looked at, uses userId in a way that demands non-null.

What happens with a null ID is then up to editUser and the server. It is worth checking that nothing crashes on that path. A test should confirm that confirming either dialog passes the given ID, null included, and position into editUser.